The order-plan lambda decides whether to redraw the adapter after amount or price scales change, and it does this by reading the adapter's data field directly. It should check emptiness through the adapter's data accessor instead, so the redraw decision stays correct.

Right now, after assigning amountScales or priceScales, the lambda reads adapter.data and calls notifyDataSetChanged only when that list is non-empty. Reading the backing field directly ties this class to how the adapter stores its rows. If the adapter's getter wraps, copies or null-guards the list, or the field is not reachable from here, the check may not reflect what the adapter actually shows. Going through getData() keeps the lambda on the adapter's own view of its rows. I am not adding a null check or another condition; the behaviour I intend to keep is that an empty list skips the redraw.

Both branches carry the same check, amount scales and price scales, so both switch to getData(). Nothing else in the lambda needs to change. Whether getData() can return null still needs a look in the adapter. A test should pin down two things: updating either scale map with non-empty data triggers notifyDataSetChanged, and with empty data it does not.